Non-2xx HTTP responses are not reported as failures. In the async download path, an error body (for example a 404 page) gets saved to disk as if it were the requested file. In the sync download path and in the sync request path, a non-2xx status produces no callback at all, so the caller waits forever. Every non-2xx status should reach the caller's failure callback, with the status code visible in the error.

Today there are three paths in HttpOkUtil. The async download's onResponse always takes response.body() and starts a new thread to write it out, so an error body gets saved too. The sync download checks response.isSuccessful() and only calls saveFile when it is true, with no else branch. sendRequestSync has the same shape: successCallBack on success, nothing otherwise. In all three, failCallBack is only reached from an IOException catch or onFailure. That is why callers either get a bogus file or silently lose the callback.

The simplest fix is to reuse failCallBack with an IOException whose message is "HTTP " plus response.code(). That keeps the callback interface unchanged, and callers already handle IOException-based failures. A new error type or callback method would mean touching every implementor. For the async download I check isSuccessful() at the top of onResponse, before spawning the writer thread. On failure I call failCallBack, remove the tag from RequestManagerUtil's request manager as the success path eventually does, and return. For the two sync paths an else branch next to the existing isSuccessful() check is enough. The comments that describe non-2xx as saved or dropped must be updated to match.

One edge case is that the non-2xx response bodies are not explicitly closed on these branches, and that probably deserves a look. Tests should stub a server returning, say, 404 on each of the three paths. They should assert that the fail callback fires with a message containing the code, that success and file-saving do not happen, and that the async tag is removed.